In the conversation screen, a failed voice attempt shows "an error has occurred, please try again" in the result area. If the user then switches to the keyboard and sends a typed phrase, that message stays visible over the new turn. Starting a typed translation should hide it, because it no longer applies.

The typed-send path in ConversationActivity reads edtConversation and returns if it is empty. Otherwise it stores orgText, sets isType1 from isSwap, and calls getTranslate. It never touches tvResult. So after a speech recognizer error sets tvResult to the error text and makes it shown, a typed send leaves it visible. The simplest fix is to set tvResult to GONE at the start of a non-empty typed send, before picking the translate direction. I would not clear it in the translation callback, because then it would stay stale if the translation fails.

The existing test in TranslateTest already triggers ERROR_NO_MATCH and checks the message. I'll extend it to tap imgKeyBoard, type 你好 and tap imgSend. It then waits for edtConversation to empty, taps imgHistory to clear, waits for rvConversation to have zero items, and asserts tvResult is GONE. The test needs View imported if it isn't already.